Banners built from ViaBannerAttributes always stay on screen for the same fixed time. Callers have no way to ask for a quick, short-lived banner or for one that stays until the user dismisses it. Showing a banner should accept a chosen display length: short, long, or until dismissed. The chosen length has to survive being parcelled, and existing callers should still get the long duration by default.

ViaBannerAttributes is a Parcelable data class. It carries title, body, icons, action text and a non-null style. Style is written last in writeToParcel and read back with a non-null assertion in the companion creator. Nothing in the class says how long the banner lasts. The showBanner helpers probably pick one fixed duration themselves. I want an enum nested in the class that maps each option to a kotlin Duration: SHORT and LONG reuse Banner.shortDuration and Banner.longDuration, and INFINITY maps to Duration.INFINITE. Tying each value to its Duration lets the Fragment showBanner helper pass lengthTime.duration straight to setDisplayDuration, with no when-block at each call site. I default the property to LONG so existing constructor calls still compile.

For parcelling, I write the enum name right after style and read it back in that same position with LengthTime.valueOf. Writing the name rather than the ordinal keeps it readable if the constants are ever reordered. The other showBanner helpers and the banner library calls (make, show, the Callback signatures) also need updating to match. A test should round-trip each of the three values through a Parcel and confirm that style and every other field still come back unchanged.